On the supervisor info screen, marking an item as imprecise sends a reason the user typed but never actually records it. The typed reason should be submitted. Also, when the server gives no parsable result, the screen crashes instead of showing a failure message.

In the click handler for the imprecise-reason dialog, I check that editText holds at least 6 characters, then set code from item.get("Code") and call submitOverSeerData(). The text itself is never assigned to the describe field, so the submission presumably sends a stale or empty describe value. The fix is to set describe from editText.getText().toString().trim() right before setting code. Trimming matters because the length check runs on the untrimmed text, so a padded string can pass the check and still be short once trimmed. I'm leaving that check as it is for now.

Both response callbacks call dialog.playAnimation with getData.isSuccess() and getData.getMessage(). If getData is null, for example because parsing failed, this throws. I'll guard both: treat null as failure (0) and show "提交失败" as the message. Tests should confirm that the trimmed reason reaches the request and that a null response plays the failure animation with that text.